The splash screen has a few housekeeping problems. The "applaunched" preference goes up on every launch with no upper bound, though it only matters up to the small cap the interstitial logic uses. When the more-apps icons are read from internal storage, each file stream is opened and never closed, so every splash display leaks file handles. The splash screen's periodic more-apps polling also keeps running after the activity is destroyed. The counter should stop at five, icon files should be closed after decoding, and polling should end when the screen is destroyed.

Right now the launch block reads "applaunched", adds one and commits on every cold start, forever. The comment I'm adding ties it to interstitialAppLaunch, which probably never looks past five, so anything above that is just a pointless write. I'll increment and commit only while the stored value is at most 4, so the counter stops at 5. The log line after it still reads the stored value, so it shows 5 from then on. I could clamp with Math.min and always commit, but skipping the commit entirely once the cap is reached is simpler and saves a write on each launch.

Both icon loops call BitmapFactory.decodeStream(new FileInputStream(f)) and drop the stream. I'll wrap each one in try-with-resources. Closing can throw IOException, so the counting loop needs an IOException catch. FileNotFoundException is a subclass of IOException, so that catch has to stay first. That way a missing file still increments count and does not fall through to the generic handler. The display loop's catch chain also has to handle IOException, and I still need to check that it does, or the code won't compile. The early-return guard before decoding stays as it is.

onDestroy already clears the Glide cache, but the more-apps handler keeps posting its runnable after the activity is gone. That keeps the activity reachable and keeps polling a feed nobody sees. I'll call stopRunnable() at the top of onDestroy. SplashActivity and ResultActivity need the same treatment with their own stop methods. A test should point the feed base at an unreachable location, check that the handlers have pending messages, destroy the activities, and then check that no messages remain. The same test can confirm the sections stay invisible.